Test classes each repeat their own teardown to wipe shared state: media rows, started screens, the event uploader singletons and their database. Any class that forgets it leaks state into later tests. The cleanup should happen once for every test, so no class needs to remember it.

Right now PhotoAnalysisJobsTest, PhotoJobsTest and VideoJobsTest each have an @After that calls MediaRows.reset(). AppManagerTest, BatteryInfoTest, CpuTempTest and others call Screens.reset(). UpdateCheckTest, AdGateTest and CleanResultFragmentTest each clear the uploader in their own way: they null EventTracker.instance and EventDbManager.instance, then either clear the LogDatabase tables on a thread or null its private instance field by reflection. These copies have already drifted apart, and any new test class has to copy the right one. That is the need.

These classes all run under TestPbApplication through @Config. So I'll probably put one teardown there, or in a shared hook that runs after every test, covering the media rows, the screens and the uploader. Then I can drop the per-class @After methods and their unused imports (After, LogDatabase). The @Before that calls MediaRows.install() stays as it is. I still need to check the classes I haven't touched yet for other copies. A test should run the classes one after another and check that a later class sees no earlier media rows, screens or uploader singletons.